Event type codes are written as raw integers throughout the networking code, for example 67108863 and 83886079 for service lookup request and response in the advertiser and detector. Only comments say what they mean. I want these codes referenced by name from one place so the sender and receiver sides cannot drift apart and readers don't depend on comments.

Right now `ServiceAdvertiser.handleEvent` ignores any event whose type is not 67108863. `sendResponse` builds its reply with 83886079. `ServiceDetector` does the mirror image: it sends 67108863 and accepts only 83886079. A comment above each literal says it is a lookup request or response. `NetworkConnectionBase` has the same pattern with 16777217 through 16777225 and 3. It uses them as case labels in `handleSystemEvent`, so whatever replaces them has to be compile-time constants.

I'll put named int constants in one shared events class. Then I'll switch the advertiser, the detector and the connection base to use them, and drop the comments that existed only to explain the numbers. The values must stay exactly the same, since these go on the wire to peers that may be running older builds. A test should pin each constant to its current numeric value and check that a lookup request handled by the advertiser still produces a response the detector accepts.